Test helpers are copied from one test to another instead of being shared. The picking test drives the welcome screen's account and password fields and sign-in button by hand to reach the menu. Other tests keep private copies of a request lookup and a recursive text search. Tests should reuse one shared helper for each of these steps, so that a change to the login screen or request recording only needs fixing in one place.

Today the picking test builds WelcomeActivity with Robolectric, types "warehouse" and "secret" into account_et and password_et, clicks sign_in_btn, and then hands the welcome activity to Screens.next to reach MenuActivity. That is the same login dance other flow tests probably repeat. I want the test to say only "sign in as warehouse/secret here" and follow on to the menu. So I'll call a Screens.signInHere(account, password) helper, which I need to check exists in Screens, and pass its result straight into Screens.next. With that, the Robolectric and WelcomeActivity imports become unused and go. I still need to check whether EditText is still used anywhere else in this file before I drop that import too.

The same cleanup applies elsewhere. FlowSyncTest.findText gains an overload that takes a predicate, and the exact-match version delegates to it. WebOrderTest.textContaining then reuses that overload and returns the hit's parent, as it did before, and the ViewGroup import goes away. WebOrderTest's private request lookup gives way to Till.request. The picking test should behave exactly as before: the same credentials, the same screen order, and the same idle time.